On the preview screen, a user who has added an end title and then taps "add" to pick more photos comes back to a broken order. The new photos are appended after the end title, so the video no longer closes on it. After returning from photo selection, the end title should be last again, with the new photos just before it and the start title and earlier photos unchanged. The preview test should check this. Its order assertions should also name the photos when they fail, so a broken order is easy to see.

In `PreviewActivity`, the code that runs when the user comes back from adding photos walks the selected images from `images.size() - 2` down to 0. It looks for one whose path ends with the separator plus "endImage.jpg". When it finds it, it only calls `images.get(i)` and breaks. That call does nothing. So when the end title is no longer last because new photos were appended after it, it stays where it is. The search clearly exists to put the end title back at the end, but it never moves anything.

The fix is to take the item out at `i` and append it: `images.add(images.remove(i))`. That moves the title to the tail and keeps the relative order of everything else. I considered an index-based swap with the last element, but that would push the last added photo into the title's old slot and scramble the new photos. I also considered re-inserting the new photos before the title at selection time, but that would touch the selection screen, and the preview's existing loop is the natural place. The loop bounds already cover the edge cases. If the title is already last, the loop starts one before it and finds nothing. If there is no end title, nothing matches. The `break` means only the nearest match from the end is moved. The `path != null` guard stays.

The preview test claimed the end title was at index 5 after adding one photo. I want it to say exactly where things land. The added photo should sit at index 4, right after c.jpg, and the list should end with c.jpg, the added photo's file name, then endImage.jpg. The test asserts `added` equals `sel.get(4)` and checks the tail of the name list. That pins both the move and the order of the neighbours around it.

While I'm in the test, the order checks are hard to read when they fail. Comparing lists of absolute paths built from the `File` handles returned by `Host.photo` prints long temp paths. I'll replace both `paths` helpers with one `names` helper that turns the selection into a string of file names. Then the assertions read like "[startImage.jpg, b.jpg, a.jpg, c.jpg, endImage.jpg]". That also lets me drop the separate size and endsWith checks after the titles are tapped. It replaces them with one full-order assertion, which is stricter. The `a`, `b`, `c` locals are no longer needed. The edit check becomes a check that the edited file's name starts with "edit_", instead of comparing against `b`. For the theme and frame checks, I'll combine the paired assertions into one string each, so a failure shows both values.

The `holderAt(list(...), n).itemView` chains repeat everywhere. I'll fold them into a static `item(activity, listId, position)` helper. It finds the RecyclerView, scrolls to the position, measures and lays it out, and returns the row's view. `tapItem` then takes the activity and list id and always clicks `clickableView`, the only view it was ever used with. A small `arrangeAdapter` helper replaces the cast. The explicit `driver.idle()` before editing photo b goes away, because `item` measures and lays out the list itself. The imports collapse to wildcards for the activity and service packages and `org.junit.Assert`.

The test must still cover the rest of the flow. That means the arrange swaps with titles pinned at the ends, the edit saving a new file, the theme starting `ImageCreatorService` with SLIDE_LEFT, and the frame file matching `MyApplication.imageWidth` by `imageHeight` and being removed by No Frame. The new part is the end title staying last after the add round trip.